Merging and aligning fixed maintenance tuples gives wrong results in several places. Resources seem to be counted twice after two tuples merge. When a fraction tuple is pushed after its partner, the second tuple can be moved even when that move is not feasible. Alignment groups built when a hill-climb is not possible leave out the two tuples that caused them. Window checks ignore sibling stops that start before the window and end after it, so stop counts and resource conflicts are under-reported. Schedules should respect resources, feasibility and overlaps in all these cases.

Four problems in OPMTuplaFija share one theme. The tuple bookkeeping drifts from what is really scheduled. I'll take them in order of how they show up.

First, mergeActivies. Right now it delegates to mergeActivities, which calls addActivity for each of fija's activities. addActivity probably also adds each activity's resources to this tuple. The surrounding merge then adds fija's resources as a whole, so the resources of those activities get counted twice. And fija's resource set is not just the union of its activities' resources. A repeated case adds its own, so deriving resources from activities would also be wrong. The fix is to copy only the activity objects into act, skipping ones already there, and to leave resources entirely to merge. The helper mergeActivities then has no callers and can go. I need to check that merge really does add fija's resources. If some path reaches mergeActivies without that, resources would be lost instead of doubled.

Second, the fraction-tuple shift. When the two fractions collide, the code first tries to push T1 after T2. Otherwise it pushes T2 to start at T1.getTo() + 1. The T2 branch only checks that T2 has no aligned tuples and that checkResourceUsage against T1 passes. It never asks whether T2 can actually move to that start. I'll add canMoveAll(T1.getTo() + 1) as a guard, so T2 stays put when the move isn't allowed. I considered making the guard part of setFrom, but setFrom is probably used elsewhere as a plain setter, so the check belongs at the call site.

Third, the two places where a hill-climb can't be done and an AlignmentHC is built instead. The list comes from getAlineadasTotales(alineadas, fija.getAlineadas()), which holds the tuples aligned with each side but not this and fija themselves. The alignment then wouldn't constrain the pair that triggered it. I'll run getAlineadasTotales once more with Arrays.asList(this, fija), which needs the Arrays import. I'm assuming getAlineadasTotales de-duplicates. That needs a look, because duplicates would matter when originals are then looked up by system nickname.

Fourth, the overlap tests. Both the sibling stop counter and the cross-subsystem resource check only match a tuple whose from or to lies in [targetDateStart, targetDateEnd]. A tuple with from < targetDateStart and to > targetDateEnd covers the whole window yet matches neither. So it adds no stop and escapes checkResourceUsage. I'll add that third disjunct in both places and leave the existing comparisons unchanged. I could rewrite it as the standard interval test (from ≤ end and to ≥ start), but keeping the three explicit cases matches the existing comment and changes the least. The comment for the stop count should mention the spanning case.

Tests should cover each of these. A merge of two tuples with overlapping activity resources must leave each resource counted once, while resources from a repeated case still come through. A fraction pair where T2 can't move to T1.getTo() + 1 must leave T2's from unchanged. A failed hill-climb must produce an alignment that contains both this and fija. A sibling tuple that strictly contains the window must raise the stop count and trigger a resource conflict when resources clash. A tuple touching the window exactly at its bounds should still be counted once per tuple, as before.